The menu presenters build their device-setting and menu-loading chains with unclear method names such as `a` and `p2`. Nobody can tell what they do without tracing them. The rest of the menu code is moving to standard RxJava 3 `Observable` operators, and this presenter should read and compile the same way. Behaviour must not change. A plain load still uses load type 0 and a write uses 31. A status of "0" hides the failure state and any other status shows it. The menu still reloads afterwards either way. Special devices still send 2114 after the setting.

Here is what the presenter does today. `loadMenuItems` sets load type 0 and hands `model.observeMenuItems(infoBean)` to an `ObserverCallback` that shows the list. The write paths set load type 31 and call `deviceBridge.deviceSetting`. They chain a step that checks `it.status == "0"` to call `hideFailure` or `showFailure`, then return the matching `model.observeMenuItemsBy...` observable for the reload. On a special device with `itemVal != "4"`, a second step sends `deviceSetting("2114", "0", "")` first. The status check then reads the 2114 reply, not the setting reply.

The chaining step is called `p2` and the terminal call is `a`. From how they are used, `p2` takes a lambda returning an observable and `a` takes the callback, so they are probably `flatMap` and `subscribe`. The names say nothing, though. The neighbouring presenters and `DeviceMenuPresenter` are switching to real RxJava 3 names: `map`, `flatMap`, `subscribe`, `getMenuList()`, and an import of `io.reactivex.rxjava3.core.Observable`. If this file keeps the old names, it will probably stop compiling once those aliases go away. I could keep the aliases and just rename them, but that still hides the semantics behind a project-local layer. Calling the library operators directly is the clearest choice.

I'll use `flatMap` in each place and not `concatMap` or `switchMap`. Each `deviceSetting` call most likely emits a single reply, so ordering is the same for all of them, and `flatMap` keeps the current meaning. The side effects on the view stay inside the lambda, before the reload observable is returned, so the failure state still updates before the new list arrives. `DeviceMenuPresenter` needs an explicit type argument on `flatMap` because its branches return different repo types. Here every branch returns the same model method family, so I expect inference to work. I still need to check that it compiles. The guard stays `itemVal != "4"`, so "4" still takes the plain branch.

Tests should cover both status outcomes. "0" leads to `hideFailure`, anything else leads to `showFailure`, and `showMenuList3` receives the reloaded list in both cases. They should check load type 0 for loading and 31 for writes. On a special device, 2114 must be sent only after the setting, with its status driving the failure state. With `itemVal` "4", 2114 must not be sent.